The extension that turns a TextFieldValue into an Android ExtractedText sits in a general-purpose utility file next to unrelated helpers such as line-end finding and link-text setup. It belongs with the input-connection code that actually uses it. It should be moved there so the utilities file holds only broadly shared helpers, with the conversion behaving exactly as it does today.

Today TextFieldValue.toExtractedText builds an ExtractedText from the whole text. It sets startOffset to 0 and partialEndOffset to the text length. It sets partialStartOffset to -1, which marks the result as the full text and not a partial change. It copies selection.start and selection.end. It sets FLAG_SINGLE_LINE only when the text has no '\n'. None of this logic is wrong. The only issue is where it lives: it is an IME-specific conversion sitting among generic helpers like findLineEnd and VtrTextView.setTextWithLinks.

I am moving it, not rewriting it. The function goes next to its callers, probably the InputConnection implementation. There it could also become private or internal, which narrows its visibility. Every call site and import needs a look so they resolve to the new location. The ExtractedText import in this file may become unused and should be dropped if so. A test should pin down the exact behavior that is moving: partialStartOffset stays -1, the selection is preserved, and the single-line flag is set or cleared based on whether the text contains a newline.